The "Terms of use" menu item on the main screen opens the privacy policy page instead of the terms of use page. Users who want to read the terms cannot reach them. Each item should open its own page, and the test should confirm this.

The main screen test clicks the mail item and then loops over `R.id.action_privacy_policy` and `R.id.action_term_of_use`. For both, it expects an `ACTION_VIEW` intent whose data string ends in `privacy-policy.html`. So the test locks in the wrong behaviour: the terms item probably shares the privacy policy link in the menu handling code. That handler still needs a look so the terms item builds its own page name.

In the test I want to keep the single loop rather than split it into two near-identical blocks. I'll pair each menu id with its expected page slug in parallel arrays, `items` and `pages`, and index both by `i`. I'll keep the check that the action is `ACTION_VIEW` and that the URL is the same base followed by the slug and `.html`. The test then fails if the two items ever point at the same page again. The arrays have to stay the same length and in the same order, or the pairing breaks.